The fake-backend harness our Robolectric tests run against lives inside the SMS screen tests' package, yet the mail-order tests reach into that package to use it. Any new test for another feature would have to do the same, which makes a general testing tool look like an SMS detail and ties unrelated tests to the SMS package. I want the harness in a neutral shared place with a name that says what it is, and both the SMS and mail-order tests using it there. Their behaviour and assertions should stay exactly as they are.

Right now the SMS jobs test holds a `Backend` field, builds it with `new Backend()` in `setUp`, and waits on the UI through the static `Backend.idleUntil(...)`, which takes a condition lambda. It reads the fake server's state through `backend.account()`, for example `path("smsBalance")`. The mail-order jobs test imports that same class from `com.ixvoro.android.nearby.ui.sms`, holds it the same way, and also reaches `backend.server.data().table("mailOrders")`. So a class named after nothing in particular, sitting in the SMS UI test package, has become the shared fake-server fixture.

The cause is simply where the harness was first written. It serves the SMS screens, the mail-order presenters' tests use it too, and the import crosses packages. Adding more feature tests this way would keep the dependency growing. I'll move it into its own `com.ixvoro.android.backend` package as `TestSession`. Any test can import that without implying it belongs to SMS, and the name says it is one test's session against the fake backend, not production code.

Rather than keep a public constructor, I'll give it a static `TestSession.start()`. Building the object is what brings the fake server up, and `start()` says so at the call site, which `new Backend()` hid. The polling helper becomes the static `TestSession.await(...)`. It stays static because lambdas like the one in `enterPassword`, which is a static method, have no instance to call through. `await` also reads better next to the mail-order test's own private `await(String method)`, which now just delegates to it. I'm keeping the field name `backend` in both tests so the body lines that use `backend.account()` and `backend.server` don't change.

`await` has to behave exactly as `idleUntil` did. It keeps declaring `InterruptedException`, which `enterPassword` already throws. It must keep idling the main looper between checks, since the conditions watch `TextView` text, `ShadowDialog.getLatestDialog()` and `ShadowToast`, and those only change once the UI queue runs. Whatever happens when a condition never comes true should not change either. The `Thread.sleep(600)` before the confirm dialog and the one-second sleep in front of the payment test are outside the harness, and I'll leave them alone. The comment there explains that ToastUtil drops a short toast shown within a second of the last one.

The `@After` method in both tests probably calls a shutdown on the field, and it must still compile against the new type, so I need to check what it calls and keep that method on `TestSession`. The `account()` accessor and the public `server` field with `data().table(...)` have to keep their shapes for the same reason. I'll search the project for any other reference to the old class before removing it, so nothing still imports it from the SMS package. The fake server's seed data, including the 120 SMS balance, moves across unchanged.

For verification, the existing assertions are the checks. The balance screen shows "120". The today batch shows "2" and takes the balance to 118. Paying without funds shows "余额不足，请充值" and leaves 120. Five wrong passwords each show "密码错误，请重新输入" and leave 120. The order with a blank sender name adds no row to `mailOrders`. All of these should pass unchanged, and each test should still get a fresh session, so that one test's spending never leaks into another's starting balance.